In the agent restore worker, the path used while building a restored file's info is named `unixPath`, and the ACL helper takes a parameter called `resolvedUnixPath`. Yet `convertToOsPath` produces either a Windows or a Unix path depending on `connectedToWindows`, and the ACL helper is only reached on the NTFS branch, where the path is usually Windows-style. The misleading names make the code harder to read and invite mistakes. The names should describe the value as a platform-neutral file path, with no change in behaviour.

In `getBasicFileInfoBuilder` the path comes from `convertToOsPath(components, connectedToWindows, true)`. Its own comment says the path depends on whether this is Windows or Linux. The local is still called `unixPath`. That value goes into `setFilePath` and, when an NTFS inode has its security descriptor loaded and SACLs or DACLs are being restored, into `getNtfsInodeACL`. There the parameter is called `resolvedUnixPath`, and it is used only as the argument to `assureAlertWarn` for `ERROR_RESTORING_NTFS_ACLS` and `ERROR_GETTING_NTFS_ACLS`. So the "Unix" label is wrong on exactly the branch where a Windows path is most likely, and anyone reading the alert code might think the warning shows a Unix-form path.

The fix is purely a rename: `filePath` for both the local and the parameter. That matches the name of the builder field it feeds. I considered having `getNtfsInodeACL` call `convertToOsPath` again itself. I reject that because it duplicates work, and it would risk the alert text and the reported `FilePath` drifting apart. Passing the one computed value keeps them identical. I also keep the path as a parameter rather than reading it back from the builder, so the helper stays independent of `FileInfo.Builder`.

I need to check that no other local in these methods is already called `filePath`, so the rename does not shadow or clash with anything. I also need to update every use of `unixPath` in `getBasicFileInfoBuilder`, including the call inside the NTFS ACL branch. Behaviour should not change at all: the same string reaches `setFilePath` and the alert calls. A test that restores an NTFS file with ACL errors could pin down that the warning carries the same path as the file info, but compiling cleanly is the main guard here.